Our contact-screen tests never check what other users actually see when someone edits their own presence. A user can open the status editor from the drawer, pick "away", type a message, and set or clear an avatar through the gallery-and-crop flow. None of that is verified to reach another user's roster or vCard. We want end-to-end coverage. Another logged-in user should see the new mode and status message, should see a photo in the vCard after a cropped picture is chosen, and should see the photo gone after it is cleared. Regressions here are invisible to the person making the edit.

The existing test class drives screens through Robolectric against a live local server. It uses helpers like `signIn()` and `addBuddy`, plus the `Peer` utility, which logs in a second raw Smack connection and offers `eventually` for polling. Current tests cover contact groups, adding buddies and similar flows. Nothing looks at the user's own presence editor, `PresenceEditActivity`, or at the avatar path that goes through `CropImageActivity`. So the code that pushes presence and vCard changes to the server is untested from the receiving side. Checking only local UI state would not catch a broken send.

Setup comes first. For bob to see alice's presence, bob needs a subscription to alice. I log in both as peers, have bob create a roster entry for "alice@localhost", and wait until its type is no longer `RosterPacket.ItemType.none`. This probably depends on the server or alice's raw connection accepting the subscription, so I confirm it with `eventually` rather than assume. Then I close alice's raw peer so the app's own sign-in is the session that publishes presence. That keeps presence from a leftover peer connection out of the assertion.

For the presence half I click `left_drawer_own_presence_view` in the main activity. I build the started intent into a `PresenceEditActivity`, tap `away`, enter "at lunch" in `message`, and press `done`. The activity should finish. On bob's side I poll `getRoster().getPresence("alice@localhost")` until the status equals "at lunch", then assert the mode is `Presence.Mode.away`. Matching on the status text, not mode alone, avoids a race with alice's initial available presence.

The avatar half is harder because it crosses two activity results. I write a real 400×300 PNG to a temp file and open a fresh `PresenceEditActivity`. Clicking `avatar` probably shows a dialog with a list, so I find the `ListView` by walking the latest dialog's decor view with `ShadowDialog.getLatestDialog()`. That is more robust than depending on the dialog's internal ids. I perform a click on item 0. I feed the gallery intent back with a file `Uri`, and the activity should then launch the cropper. I build a real `CropImageActivity` from that intent and hand its result code and intent back to the editor. That exercises the actual crop output, not a faked extra. I am assuming item 0 is "choose picture" and item 1 is "remove". That order needs checking against the editor's menu.

Verification reads alice's vCard as bob via `VCard.load` and polls until `getAvatar()` is non-null. Then I choose item 1 and poll until it is null. Polling in both directions matters. Server-side vCard writes are asynchronous, and a stale cache must not pass the clearing step. An edge case is that `avatarOf` may throw while alice's vCard is absent or only partly written. I should check whether `eventually` retries on exceptions or whether I need to treat a failure as null.

The new imports are Bitmap, Uri, ViewGroup, the two activities, the Smack packet classes, VCard, ShadowDialog and the java.io types. No production code changes. Bob's peer is closed at the end. Alice's peer is closed before sign-in, since its connection must not compete with the app's session.